The subscription manager, and the login, register and reset-password fragments alongside it, call the Play Billing, Volley, AppCompat and Fragment APIs through short, unclear names like e_2, f_2, n_2, l_2, G1 and i(). They also import ErrorReporter and SessionManager from app.util. None of this matches the public library APIs, so the code won't build against the published dependencies, and it's close to unreadable. I want these classes written against the real library types and methods, and the helpers imported from their actual package, with runtime behaviour unchanged.

Today SubscriptionManager declares itself as implementing d_2, u1.g_2, h_2 and b_2. Its callbacks are named a, b, c, d and e, it reads response codes with b() and debug messages with a(), and it builds requests with chains like a_2.b().b(token).a(). From how each one is used I can tell which library member it has to be. The four interfaces are the billing state, purchases-updated, SKU-details and acknowledge listeners. The e_2 result is BillingResult. On Purchase, c() is the token, e() is the acknowledged flag and b() is the purchase state. The Volley side follows the same pattern: o_2 is the queue, l_2 is the JSON object request, W sets the retry policy, and u_2 is the error type. None of these names resolve against the published libraries, so the fix is to call everything by its real name.

I'm mapping each name to the real API one at a time rather than adding wrapper classes or aliases that keep the short names alive. A shim would keep the code unreadable and would need maintaining on its own. With real interface names and @Override on onPurchasesUpdated, onAcknowledgePurchaseResponse, onBillingSetupFinished, onSkuDetailsResponse and onBillingServiceDisconnected, the compiler checks that every override matches the library signature. A wrong guess then fails loudly instead of producing a method the library never calls.

I'm keeping the logic exactly as it is. The literal 0 comparisons, the purchase-state check against 1 and 2, the "subs" type string and the single SKU "com.briletro.agate" all stay. The JsonObjectRequest method code of 1 and the DefaultRetryPolicy values of 60000, 1 and 1.0F stay in both request sites, because the comment asks that they stay in step. I'll resist swapping the literals for named constants in the same pass, so a reviewer can see the behaviour is untouched. The dialog builder becomes AlertDialog.Builder, with setTitle, setView and show in place of q, s and t. The billing flow uses BillingFlowParams.newBuilder().setSkuDetails(...).build(). The client is built with enablePendingPurchases and setListener, and it connects through startConnection.

The same treatment is needed beyond this file. The login, register and reset-password fragments use the same Volley names, and their lifecycle hooks are also unclear. G1 is setMenuVisibility, M0 is onStop, i() is getActivity(), and z() is getFragmentManager(). The fragment-transaction chains become beginTransaction().detach(this).attach(this) followed by commit or commitAllowingStateLoss, matching which terminal call each fragment used before. ErrorReporter and SessionManager imports move from app.util to util in every caller. I still need to confirm those classes actually declare that package, and that no other file still imports the old path.

A few edge cases need care. onSkuDetailsResponse still relies on purchased having been set by the earlier queryPurchasesAsync callback, and the comment still notes that ordering. The rename doesn't change that, and I'll leave the comment accurate. In onPurchasesUpdated, only purchases where isAcknowledged() is false get acknowledged and sent to the server, so repeat deliveries aren't resent. onPurchaseButtonClick still takes entry 0 and will throw on an empty list. I also need to make sure the ambiguous b_2 for BillingClient doesn't collide with the acknowledge-listener interface once both have real names.

For verification, the first bar is a clean compile against the real Billing, Volley and AppCompat artifacts. Beyond that, a test should pin down that an unacknowledged purchase with response code 0 produces exactly one acknowledge call and one verification request. An already-acknowledged purchase should produce neither. A non-zero code or a null list should do nothing. Both Volley requests should be POSTs carrying the 60000, 1, 1.0F retry policy. For the fragments, tests should check that setMenuVisibility(true) still detaches and reattaches, and that onStop cancels the queue's requests tagged with the fragment.